The wallpaper details screen is cluttered with casts that do nothing. They wrap every view lookup, every string passed to a text or toast call, every activity passed where a Context is expected, every anonymous click listener, and a couple of bare nulls. They make the screen hard to read and review, and they bury the few places where a type actually matters. Please strip out this noise so the file reads like ordinary modern Android code. Behaviour must not change: the rating dialog, report sheet, downloads, sharing, set-as, tag search and the pager should all work exactly as they do now.

Right now the activity casts almost everything explicitly. The results of findViewById are cast to their concrete types: LinearLayout, LikeButton, RelativeLayout, TextView, RatingBar, ViewPager and RecyclerView in onCreate, the dialog and bottom sheet widgets, and the SimpleDraweeView and CircularProgressBar inside the pager adapter. Strings from getString or from the wallpaper model are cast to CharSequence before setText, setMessage and Toast.makeText. WallPaperDetailsActivity.this is cast to Context. Each new View.OnClickListener is cast to its own type, and the nulls handed to inflate and scanFile are cast to ViewGroup and String[]. None of these casts changes which method is called. They only add noise.

For the view lookups, findViewById on Activity, Dialog and View is generic, declared as returning T extends View, so the compiler infers the type from the assignment target. That holds for plain local and field assignments. It should also hold for the one spot that assigns and calls in a single expression, where viewPager is assigned and setAdapter is chained on it, because the right side of an assignment is still typed against the field. This relies on the compile SDK being new enough, and for the bottom sheet it relies on the AppCompat dialog's findViewById being generic as well. I probably have both, but the build settings and the library version still need a look before I trust the compile.

The CharSequence casts need the most care because of overloads. TextView.setText and Toast.makeText both have an int resource-id variant next to the CharSequence one. Passing a String still picks the CharSequence overload, so dropping the cast is harmless. The line I want to check is downNTV.setText on this.downloadCount. If that field were an int, removing the cast would quietly switch to a resource lookup. But a CharSequence cast on an int would not compile today, and the same value goes to setTotalDownloads and showDownloadCount, so it is almost certainly a String. I will confirm the field's declared type anyway.

For the null arguments, LayoutInflater.inflate's overloads differ in their first parameter, an int versus a parser, so inflate with a layout id and a bare null stays unambiguous. MediaScannerConnection.scanFile is called with a Context, two arrays and a listener, and I see no competing overload that a bare null would clash with. BottomSheetDialog, Intent, ProgressDialog and RecyclerItemClickListener all accept the activity directly as a Context. The same goes for the Toast calls, so those casts can go too.

I am deliberately not going further. I could turn the anonymous listeners into lambdas, or pull the repeated AppState.wallpapers.get lookups into locals, but that changes structure and makes the review harder to check line by line. Keeping this purely about casts means every touched line should produce the same bytecode, or close to it, and any reviewer can verify that quickly. No other file should need to change, and the existing comments on ordering, such as the fetch starting before viewPager is assigned, stay as they are.

A unit test would not add much here, since nothing meant to change can be seen at runtime. The real check is that the project compiles without new warnings or ambiguity errors, then a quick manual pass through the screen: open a wallpaper, swipe pages and confirm category, resolution, size, views and downloads update, open the rating dialog and submit, open the report sheet and submit both empty and real text, tap a tag, tap the image, and run download, share and set-as. If an instrumentation test exists for this screen, it should pin that the download count text shows the count itself rather than failing on a resource lookup.